The pick handler for the avatar and profile-info list sheets has an unclear name, h_2, and lives in the androidx.lifecycle package next to unrelated framework code. It should be readable and sit with the dialogs it serves, so the sheets are easier to maintain. Behaviour must not change.

Right now AvatarBottomSheet builds its SimpleListAdapter with h_2(this, 10), and ProfileInfoBottomSheet passes h_2(this, 11). Both import h_2 from androidx.lifecycle. The class is a function from Any? to Unit. With index 10 it casts the sheet to AvatarBottomSheet, hands the picked drawable id to the listener and dismisses. With 11 it passes the picked text to ProfileInfoBottomSheet's listener. The name says nothing about this. It needs a ClassName suppression and reaches back into the dialogs package from a foreign one.

I'm moving it into com.galrifen.padometer.ui.dialogs as ListSheetPickListener and keeping the index-based dispatch and constructor as they are. That way both call sites only swap the name and drop the import, with no package import needed. Splitting it into two typed listeners would be cleaner, but it changes behaviour surface, so I'm leaving that out. Any other users of h_2 probably need the same update, so I still need to check. A test should pin down that picking with index 10 calls the avatar listener with the Int and dismisses.